The client tests for backup and lock-watch assert things the clients themselves do not promise. These include timestamp ordering inside prepared backup tokens, what a repeated complete of the same tokens returns, and what an unwatched namespace reports. Meanwhile the wrong-auth case checks only the 403 status. I want the tests to cover the client wire contract, including that a permission-denied error reaches the caller.

Right now the happy-path backup test checks that every prepared token has getBackupStartTimestamp at or above getImmutableTimestamp. Another backup test also calls completeBackup a second time on the same tokens and expects no successful backups. Both are claims about how the test server models backup state, not about how the backup clients serialise requests or read responses. The lock-watch test does the same thing when it expects an empty set of watched references for "ns". If the fake server's bookkeeping changes, these checks fail even though the client behaves correctly. I drop them and keep the round-trip checks: namespaces come back intact, refresh returns the tokens, and refresh after completion returns an empty set.

The auth test has the opposite gap. It checks only that the RemoteHttpException has status 403, and a bare 403 from any layer would pass that. I want it to confirm that the body contains "PERMISSION_DENIED", and I pass the body as the failure message so a mismatch shows what actually came back. The async restore half of that test stays as it is. The server-side pieces these tests lean on probably still need a look, to make sure they emit that error name.